Choosing "Write Custom Firmware" with a file that is gone or cannot be read to its end still starts the flash loader. The device can be erased and the user may even see "Übertragung erfolgreich" although no image was sent. Likewise, pressing stop during the fixed 7 s boot pause after the transfer does not prevent the values from being sent. When no complete image has been read, no transfer should start, the device should stay untouched and the user should see the "start failed" error. A stop during the pause should end the run before anything is sent.

Right now `BinData` starts as an empty array, and `run` only checks `bStop` before calling `StartFlashLoader`. For an external file, `readBin` allocates `BinData` from `file.length()` before it opens the stream. A missing file therefore leaves a zero-length array, and `run` goes on to erase the device and "transfer" nothing. A single `dis.read(BinData)` may also return fewer bytes than the file holds without any error. None of the streams are closed if an exception is thrown.

I want "no image" to have one clear meaning: `BinData` is null. It starts as null and is left non-null only once the whole image has been read. `run` then adds `BinData != null` to the condition in front of `StartFlashLoader`. I could check for a zero length instead, but an empty array is also what a genuinely empty file gives. Null says "reading did not succeed" more plainly. With that check, the existing failure path probably reports "Fehler: Starten der Übertragung Fehlgeschlagen", which is what the user should see. I still need to confirm that this else branch produces that text.

For the external file I open the streams in a try-with-resources block before allocating `BinData`. That way a `FileNotFoundException` happens before any assignment. I use `readFully` with exactly `file.length()` bytes, so the zero fill up to the next multiple of 4 stays as allocated. If the file shrinks, the resulting `EOFException` lands in the `IOException` catch, where I reset `BinData` to null. The resource path gets try-with-resources too, and it assigns `BinData` only after the loop finishes. A null from `getResourceAsStream` would not raise an `IOException`, so that case still needs a look.

Separately, the 7 s boot pause swallows the interrupt and carries on into sending values. Since `interrupt()` sets `bStop`, checking it right after the sleep and returning false stops the run there.

A test should first write a custom image and keep a copy of the resulting flash. Then it deletes the file and runs the same updater again. It should assert that the final status is the "start failed" message and that the simulated flash is byte-for-byte unchanged. The existing check that a length divisible by 4 gets no fill bytes should still pass with `readFully`.